The mesh report generators (Mesh Alternate Parent, Mesh Worst Node Hops, Mesh Worst SNR Links, Mesh Nodes, Mesh Stranded APs and others) pass a bare 65536 as the log category on every trace and error call. Nothing in the code says which category that number means. If the category values ever change, these classes will quietly log under the wrong one. All of these call sites should refer to the reports logging category by its named definition in the logging library. Log output should stay exactly as it is today, and the code should be easier to read and maintain.

In this class every logging call hard-codes 65536 as its first argument. That covers the error1 call in the index check, which runs just before the ReportException is thrown, the trace call at the start of postProcess, and the error calls in the catch blocks for init, for getting children and for getting objects. The sibling mesh generators do the same thing. The number stands for the reports category, but no reader can tell that, and grepping for report logging will not find these calls. The real cause is that the literal was copied around instead of using the category the logging API already defines.

My fix is to import com.lorrono.common.logging.AesLog and pass AesLog.LOG_REPORTS wherever 65536 appears now. The calls still go through AesLogImpl.getInstance(), and the method names, messages and argument order stay unchanged. I considered adding a private static final constant to each class, or to the shared SimpleReportGenerator and HistoricalReportGenerator base classes. Either one would just duplicate a definition the logging package already owns, and it could drift out of sync with it.

I still need to confirm that AesLog.LOG_REPORTS is actually 65536. If it differs, log routing or filtering changes, and that would be a behavior change rather than a cleanup. It is also worth checking that nothing else in the project uses the literal for something other than logging. I am leaving the messages as they are, even the trace text in MeshAlternateParent that says "Mesh Worst Node Hops", since this change is only about the category. The same edit goes into each mesh report generator, and probably into the other report specializations that use the literal. A useful test is a compile-time or reflective check that the constant equals the old value. Beyond that, the existing report tests should pass without changes.